The switch statements in GameCanvas have comments on their case labels that repeat the integer value as a character literal, such as '\n' for 10, 'd' for 100 or '\003' for 3. These characters mean nothing in this game. They clutter the rendering, transition and key-handling code, and they mislead readers, for example by suggesting that screen state 10 has something to do with a newline. The labels should carry only the Chinese notes that explain the state, such as 闪屏, 主菜单 or 道具栏. Game behaviour must stay exactly the same.

GameCanvas drives almost everything through integer switches. screenState picks between the splash screen (10), the main menu (40), the end screen (97), the level-complete screen (98) and the map (100). subState and gameState choose sub-screens, menuCursor, itemCursor and levelCursor choose menu actions, and kind, effect and dirIndex choose laser sprites, transitions and arrow directions. Nearly every positive case label carries a trailing comment that spells the number as a Java character literal: '\n', '(', '\024', 'x', 'a', 'b', 'd', 'e', 'f', '\t', '\013', '\0' through '\007'. Some of these comments are followed by a short Chinese note, like 绘制地图, 游戏菜单, 镜头移动, 火柴 or 石像复位.

The character part of these comments is noise. The values are screen states, menu indices and direction codes. They are never characters, and nothing treats them as chars. The comments also make the same number look the same wherever it sits. Case 10 is the splash screen in one switch, a briefing sub-state in another and the left-facing laser in a third, and each time it is annotated '\n', which explains none of them. A reader skimming the key handler could easily think key codes or text are involved. The Chinese notes are the only part that tells anyone what a branch does, so those are what I want to keep.

I am deliberately keeping this to a comment cleanup. The code does suggest a bigger change: the repeated literals 10, 40, 100, 101 and 102 for screenState and gameState look like they want named constants, and the direction codes in fireArrow and the arrow setup could be named too. Doing that would touch logic lines across rendering, input and transitions. It would also mean deciding names for values whose meaning is sometimes unclear, and that is a separate, riskier piece of work. Stripping the misleading part of the comments makes no semantic change and leaves the ground clear for constants later.

The rule is simple but has a few cases. If the comment holds only a character literal, I remove the whole comment and leave a bare case label. If it holds a character literal followed by a Chinese description, I drop the literal and keep the description, so case 10 at the top of the render switch becomes just 闪屏, and case 3 in the transition switch keeps 闪烁. Labels with negative values, like -6, -7, -53, -55 and -106, have no such comments and stay as they are. The same goes for default branches and inline comments elsewhere, such as 颜色淡化 on the setARGBColor call. I have to watch the nested switches closely: in the item handler, case 2 (火柴) has its own inner switch on dirIndex, and only the character part of each comment should go, without disturbing the braces or the fall-through structure.

Nothing outside comments changes. Case values, ordering, breaks and returns all stay put. For example, case 0 in the in-game menu handler still sets screenState to 40 and subState to 120 and then returns. No other class needs touching for this.

Since the compiled bytecode should be unchanged, the check is that the class still compiles and behaves identically. A quick play-through covering the splash, the main menu, level select, the in-game menu, the item screen (health, ammo, match and statue reset) and the transitions would confirm that no label was damaged. A text search afterwards for case labels followed by a quoted character comment should find nothing left in this file.